The courseware web view misbehaves in several ways. Web content debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. Any resource error before the page finishes, even a failed image or script, makes it switch to the other whiteboard page. A course that is already cached ignores the new mouse-permission value. A missing server time can crash the load. And when course info fails to load, the listener is never told, so callers wait forever. All of these should behave correctly.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally in the constructor. I want it tied to whether the app itself is debuggable, so I'll read the `FLAG_DEBUGGABLE` bit from `context.applicationInfo.flags`. That needs one more import and no build-config plumbing. In the `onReceivedError` override, the only check before calling `reloadWhiteboard()` is `!isPageFinish!!`. That means a failed sub-resource, such as a single asset inside the page, throws the whole whiteboard over to the alternate page. I'll also require `request?.isForMainFrame == true`. A null request then counts as "not main frame" and does not trigger the switch, which I think is the right default. I'll update the comment to match.

In the course-loading method, `this.grantMouse = grantMouse` currently sits after the early `return` for a fileId already in `tkCourseInfoMap`. So a second call for a cached course keeps the old permission, even though it calls `onLoadSuccess` or reloads. The fix is to move the assignment above the cache check so every call path records it. Nothing else depends on its position, as far as I can tell. In the response handler, `time!! > 0` throws if the server leaves out the time. I'll turn that into a null check with `time != null && time > 0`, so `deffTime` stays as it was when time is absent or non-positive. That matches the comment that it is only set for a positive server time.

The bigger gap is failure reporting. The non-success branch and the request's `onError` only call `onLogMsg`, and the `JSONException` catch only prints the stack trace. `onLoadFail` is never called, so a caller waiting on `tkLoadChangeListener` hangs. I'll call `onLoadFail(message)` in all three places. I'll wrap those calls in `post { }` because the network callback probably does not run on the main thread, and listeners will likely touch UI. The success path calls `onLoadCourse` directly, and I'm leaving that alone. I should check which `message` is in scope inside the catch block so the failure text makes sense there.

Tests should cover these cases. A sub-resource error before page finish must not call `reloadWhiteboard`, while a main-frame error must. A repeated load of a cached fileId must update `grantMouse`. A response without time must neither crash nor change `deffTime`. Each of the three failure paths must deliver exactly one `onLoadFail` on the main thread. The debugging flag can be checked by running a debuggable build and a non-debuggable one.